The view binding classes for the video and story item layouts, such as VideoItemBinding3, implement an interface named a_2 and look up child views through b_2.a, both from the g3 package. What those two names stand for is unclear, and code written against the standard AndroidX view binding contract cannot accept these classes. I want every such binding to implement the standard ViewBinding interface and find its children through the standard library lookup, so the bindings work with ordinary AndroidX helpers and read like normal bindings. Bind behaviour must not change: which views are required or optional, and which id is reported when one is missing.

Right now VideoItemBinding3 implements g3.a_2 and gets every child through b_2.a(rootView, id). The bind method sets id before each required lookup, breaks out of the missingId block when the result is null, and casts each result to its concrete type. The optional lookups for clContentContainer, clTopContainer and tv_indicator pass the resource id straight in and never assign id, so a later failure still names the required view that was really missing. The class comments spell out both rules.

The problem is the contract rather than the logic. a_2 and b_2 are unclear names, and they do nothing the standard library does not already do. Any caller that expects a ViewBinding, such as a generic adapter or holder helper, cannot take these classes. The same pair of imports and the same lookup call appear in VideoItemBinding5, FeaturedStoryBinding and ThumbnailStoryBinding, and probably in more bindings. The fix has to cover all of them, or the project keeps two contracts side by side.

I could keep a_2 and make it extend ViewBinding, or turn b_2.a into a thin wrapper. That would save editing each call site but keep the unclear names in every binding. The cleaner route is to import androidx.viewbinding.ViewBinding and ViewBindings directly, have each class implement ViewBinding, and replace each b_2.a(rootView, x) call with ViewBindings.findChildViewById(rootView, x). The id handling, the casts and the labeled break all stay the same, so the change is mechanical and easy to check call by call.

Before doing this I need to confirm two things. First, a_2 probably declares a root accessor. If that method is not already named getRoot and returning a View, each binding's method has to be renamed to match ViewBinding. Second, b_2.a has to return null for a missing id in the same way findChildViewById does, or required and optional checks would behave differently after the swap. VideoItemBinding5 keeps its root as a plain View, so I also want to check how findChildViewById handles a root that is not a ViewGroup. Once nothing refers to a_2 and b_2, I can decide whether to delete them. The androidx.viewbinding dependency also has to be present in the build.

Some edge cases must stay as they are. Optional lookups must keep passing the resource id directly and must not assign id, or an error would name the wrong view. In FeaturedStoryBinding, the cast of rootView to MaterialCardView after two lookups, and in ThumbnailStoryBinding, the cast to ConstraintLayout, must keep their position, because that controls whether a ClassCastException comes before or after the later lookups. The type cast on time_info_view in VideoItemBinding5 keeps its ClassCastException behaviour as well.

Tests should check that each binding is an instance of ViewBinding and that its root accessor returns the inflated root. Binding a complete layout should fill every required field. Leaving out a required view should produce the error that names that view's resource. Leaving out contentContainer, topContainer or tvIndicator in VideoItemBinding3 should leave those fields null without failing. A view of the wrong type should still throw ClassCastException at the same point.